Picture uploads go to an address kept as a third-party constant in the shared URL table, not to our own server's picture store. Uploads should go to our API host's picture store, which answers with the stored URL, so that pictures land on our backend.

Right now UploadRequest posts the file as the multipart field "file" through AppContext.postResult to URLs.CHUNYU_UPLOAD_PIC. It then reads the stored URL out of the Result. The name of that constant suggests a third-party upload address. The surrounding work moves things onto our own API host: tests build request paths from URLs.URL_API_HOST plus a "v1/..." path. So the picture store should probably be URL_API_HOST + "v1/upload/pic" as well. I'll define it as a public constant on UploadRequest itself, rather than adding another entry to the URLs table. That keeps the endpoint next to the one class that uses it and lets tests refer to it. I'll document that the store answers {"data": {"url": ...}}.

Everything else stays the same: the field name, the params, the way the URL comes out of result.getObject(), and the empty-URL check. Other users of CHUNYU_UPLOAD_PIC still need a look before the old constant can go. A test should pin down that an upload hits v1/upload/pic on the API host with a "file" part. It should also check that the returned data.url is the URL handed back.